Several Java classes in the app, such as click listeners and keyboard helpers, need direct access to keyboard view state: the cover view, the selected control view, the pressed key, the keyboard mode, auto-return-to-main, the cover button layout, the small gap, and the variable buttons. They also need to call the padding-preserving background helper. Today they have to go through generated accessors or a companion instance. The goal is for Java code to read and write these members as plain fields and call the helper as a static method, with keyboard behaviour unchanged.

In MathKeyboardView these members are ordinary Kotlin properties. To Java, each one is a private backing field behind getX/setX methods, and setBackgroundResourceKeepPadding inside the class's nested object can only be reached through that object's instance. Java code that works with the keyboard, in the same way the other activities and controllers expose their state, cannot treat these as plain fields or call the helper statically. So I want @JvmField on coverView, selectedControlView, pressedKey, autoReturnToMain, coverButtonLayout, smallGapPx, keyboardMode and variableButtons, and @JvmStatic on the padding helper.

I am annotating only the members that Java actually touches, not every property. @JvmField does not work on lateinit properties, and lateinit already exposes its field publicly, so primeAnyHoverButton and eHoverButton stay as they are. It also cannot apply to private properties or to ones with custom accessors, and keyPressHandler is private anyway. For Kotlin callers, property syntax keeps working. Any Kotlin call site that uses a setter name explicitly will break, though, because a @JvmField property has no setter. MainActivity calls keyboardView.setAutoReturnToMain(...), so that line has to become a plain assignment to autoReturnToMain. Other Java or Kotlin callers that use getKeyboardMode, setPressedKey and similar accessors still need a look. The matching MainActivity, ChatActivity and AdOverlayController fields get the same treatment so that the new Java listeners compile against them.

Nothing here changes runtime behaviour. The fields hold the same values, and the helper still saves the view's padding before setting the background. The main check is that the whole project compiles with the Java callers using field access and the static call. A test or manual check should confirm that the auto-return preference still reaches the keyboard, and that a view's padding is unchanged after setBackgroundResourceKeepPadding runs.